On a transit station's page, the list shows the lines that serve the station, such as "Bus 12 Harbor". Tapping a line row should open transit directions: from the station, toward the place the line runs to, and riding that line. Without this, the line rows give the user nothing to follow. A test should show that the tap leads to that route.

The station page is reached from a place link with an ftid. It lists a header, the station name, a second header, and then one row per line, with "Bus 12 Harbor" last. I need an item click on a line row to open the directions wizard in transit mode. The start should be the station itself. The end should be a place found by searching the line's destination text, here "Harbor". It seems better to start the route from the station record already on the page than from the user's location, because the row is a statement about this stop. I probably have to split the row label into the line name ("Bus 12") and its headsign. Where that split falls needs care, since line names can hold spaces. Header rows must ignore clicks. The click handler has to go through the UiController, so that the same directions wizard instance is used.

The test reads the page's list and clicks the last row. It then waits for the directions page to show. It checks that the travel mode is 1, which should be transit, and that the start title is "Market Square Station". It checks that the end title starts with "Harbor", since the geocoded result may add more. It also checks that step 1 of the route rides "Bus 12". The fake backend probably needs a transit route and a "Harbor" search result.